The test checking that stopped location helpers no longer repeat fixes repeats setup that the preceding Paris test already does. It also reaches into private location-client fields to inject a fix and never stops the helper it starts, so a listener may stay registered on shared state into later tests. The same guarantee should be checked without those leftovers.

Right now stoppedHelpersNoLongerRepeatFixes calls home() again. It digs through the static CLIENT field of LocationHelper to reach LocationClient's mLocationManager, simulates a fix at 48.85, 2.35, then starts a fresh LocationHelper and expects exactly one callback. The test just above it already drives a Paris fix through that flow and waits until the label reads "Paris" and sceneNum is 5. So the second test rebuilds the same state with extra reflection. Its new helper is started but never stopped. Because CLIENT looks static, that listener probably lingers and could add fixes to whatever test runs next.

I'll move the check onto the end of the Paris test, right after the latitude assertion. At that point the splash's and home's helpers should have stopped after the fix. I start a new helper with a counting listener, idle, then stop it before asserting, so nothing stays registered. The test should still pin down exactly one callback: zero would mean the cached fix is not delivered, and more would mean stopped helpers still echo fixes. Then I drop the separate test. Its LocationManager and LocationClient imports may no longer be needed and should be checked.